In the day view of recipes, a meal with a name other than the four fixed ones can show a stale icon left over from a recycled row, such as a breakfast or dinner icon. Such meals should show no icon so that rows never display an icon that belongs to another meal.

Right now bindItem in RecipesDayAdapter checks the meal name against four fixed values. For each of them it sets an icon resource and a localized title. For any other name it only sets the title from t.getName() and leaves holder.icon alone. Holders are recycled, as the existing comment about clearing rows already notes. So a holder that last showed "早" or dinner keeps that drawable when it is rebound to a custom meal. The fix is to reset the icon explicitly in the else branch with setImageDrawable(null). I choose clearing over a default placeholder because such meals should show no icon, and I update the doc comment to say the icon is cleared.

DayDetailAdapter has the same branch structure and the same gap, so I clear the icon there too. A test should bind a holder to a fixed meal, rebind it to a custom name, and assert that the icon drawable is null and the title equals the custom name.